The frame method that LogonDialog calls after a logon is named sendOrders, and its second parameter is goNumber. In fact it fetches a game's results report for a player. The names mislead readers and callers. They should describe what the method actually does.

The frame's public method sendOrders takes a board id, a number called goNumber, a password and a useLastPass flag. It stores the game id in clientSettings. It saves the password there only when useLastPass is set, and always keeps it in the password field. It creates a CommsMonitorDialog before that and finally calls startFetchingResults. Nothing is sent as orders, and LogonDialog passes a player id as the second argument, so both the method name and the parameter name are wrong. I rename the method to fetchReport and the parameter to playerId. The body keeps its behaviour.

I'm renaming rather than adding an alias, because a second name would keep the confusion alive. LogonDialog has to change with it. Its call site becomes fetchReport, and its main javadoc and the comment about hiding the dialog need the new name. Other callers of sendOrders probably don't exist, but I still need to search for them. Behaviour doesn't change, so compiling plus a logon check that a report is still fetched covers it.